The rearings calendar screen talks to the CompactCalendarView library and the support ActionBar through short, meaningless member names: a listener type called c_2, an animation listener b_2, an event class under an "i" package, and calls like h(), i(), g(), e(), f(), c() and s(). Nobody can tell what these do, and they probably do not line up with the libraries' published API. The screen should use the libraries' real, readable API while keeping its behaviour exactly as it is today: day taps, month scrolls, expand/collapse with the arrow icon, and today's events listed on resume.

Right now the activity builds its calendar markers as instances of com.github.sundeepk.compactcalendarview.i.a, built from a color, a timestamp and a Selection. It reads the data back with b() and hands the list to the view with c(). It listens for day taps and month changes through CompactCalendarView.c_2 with methods a(Date) and b(Date). It follows the animation through b_2 with a() and b(), and it drives the view with h(), i(), g(), e(true) and f(date). The action bar's up arrow is turned on with s(true). It is unclear what any of these names mean, and the rest of the screen only explains them in comments.

The need is readability and a working build against the library's real public surface. From the existing comments and usage, I can match each call to its library name. The event class is Event, and its payload getter is getData(). The view methods are getEvents, addEvents, displayOtherMonthDays, isAnimating, showCalendarWithAnimation and hideCalendarWithAnimation. The listener is CompactCalendarViewListener, with onDayClick and onMonthScroll. The animation listener is CompactCalendarAnimationListener, with onClosed and onOpened. On ActionBar, s(true) becomes setDisplayHomeAsUpEnabled(true). Importing Event directly beats repeating the fully qualified name at every use, so every List and loop variable gets shorter too.

I'm renaming rather than wrapping the library in an adapter layer or changing logic. The goal is behaviour-neutral, so each call keeps its position and arguments. The animation guard still returns early while the view is animating. The branch on calendarExpanded keeps calling the same underlying method it did before, i() now spelled showCalendarWithAnimation and g() spelled hideCalendarWithAnimation. The flag still flips only after a call was actually made. The Event constructor keeps its argument order (color, millis, selection), and every marker keeps its fixed color, Color.argb(255, 169, 68, 65).

The step that needs the most care is the animation listener. The old comment only said "up after the first, down after the second", tied to a() and b(). I have to map the first callback to onClosed and the second to onOpened, so ic_up still follows the close and ic_down still follows the open. I'll rewrite the comment in those terms so nobody has to guess again. The same care applies to the day listener. In onResume the activity calls calendarListener.a(dateClicked) directly to list today's events, and that call has to become onDayClick with it. Otherwise it no longer compiles against the renamed interface. The cast of getData() to Selection stays, because buildCalendarEvents is the only thing that puts data into markers.

Other screens in the app make the same kind of calls, such as ActionBar.s(true) and AlertDialog.Builder methods with single-letter names. Those are probably being cleaned up alongside this one, and they still need a look so the project builds consistently. The Gradle dependency on compactcalendarview also needs a check to confirm that the version in use exposes these exact method and type names, including the domain.Event package.

A test should pin down several things. A day tap clears the adapter, sets both labels, and adds exactly the Selections carried by that day's events. A toggle only happens when the day has events. A month scroll clears the list and the day label. While isAnimating is true, a toggle call changes neither the view nor calendarExpanded. onClosed sets the up drawable and onOpened sets the down drawable. On resume, today's events are listed as though today had been tapped. addEvents receives one marker per rearing, in the newest-first order from buildCalendarEvents.